On the tutorial setup page, pressing back should open exactly one notice, and a single tap should close it and return to the setup. Right now back can stack a second notice, so one tap doesn't get the player back to the setup.

GameState.updateScreen(layer) currently hands the whole frame to DrawUtil.updateLayerWithSound(layer, frameTime). That routine probably also answers the back key by raising a notice. But the pages that call updateScreen answer back themselves, either through DrawUtil.updateLayer, updateLayerWithSound or their own handling. So one press of back on the setup probably gets answered twice, and two notices stack. I'll confirm that inside DrawUtil before relying on it.

The fix is to stop back handling in updateScreen only, not in DrawUtil, because other callers of updateLayerWithSound still need it. updateScreen keeps its frame work: it loops over DrawUtil.elements[layer], calls tickElement on each with frameTime, then calls playActionSound. I'll update the doc comment to say back belongs to the page's own callers. A test on the setup should tap in, press key 4, check that the notice (id 77) is active, tap once, and expect SETUP_STATE to be the active dialog again.